The message center screen no longer matches the reworked push-message listener or the list adapter it uses. The listener's callback has a new name, there is a second callback for unread-count updates, and the adapter's paging method has a new name. The screen needs updating so it keeps receiving new push messages and appending loaded pages.

MineMessageCenter implements UnreadListener and overrides onDataReceived. A message with bizType 1 goes on top of adapters[0], and any other bizType is dropped. The paging handler calls onRefreshComplete and, when what is 1, passes the list in msg.obj to adapters[type].addAll. If that page has fewer than 20 items, it turns pull-up off. Under the reworked interface, OrderNotifier calls onMessageReceived and onUnreadCountChanged, so the old override no longer matches. The adapter method is now addItems, probably from the shared list adapter base.

The smallest fix is to rename the override to onMessageReceived, keep the bizType routing as it is, and switch the call to addItems. onUnreadCountChanged can be empty here. This screen shows the lists themselves, not a badge, and loading pages probably marks messages read already. A test should check three things: a bizType 1 message from notifyMessage reaches adapters[0], refresh() does not fail while the screen is registered, and a 15-item page is appended and turns pull-up off.